Each fresh app start in our Robolectric tests also clears the current order on the order manager. The new deep-link routing tests, including routes that open order screens, need the app to come up the way it does for real users, without the test harness reaching into order state first.

TestApp's start helper resets several singletons by reflection: the loading dialog and the DriverInfoService and OnlineStateServiceProvider holders. It also calls OrderManager.getInstance().setCurrentOrder(null) before it swaps in a new DriverApplication. Unlike the holder resets, that call goes through getInstance(). So it probably creates or touches the order manager while the previous application is still the runtime one. Any wiring done at that moment is then tied to the wrong app. It also hides whatever order state the real start-up would set. I am dropping the call rather than turning it into a reflective null of the instance. I have not checked whether OrderManager has a holder field to clear, and I need to look at whether other tests relied on the cleared current order.

SettingsScreensTest.loggedIn also becomes public, so the new SchemeRouterTest in the root package can reuse it to log in a driver. The test should cover a link to the start screen that ends on settings once home is up. It should also cover every route opening its screen or action. That includes order routes carrying params_oid and params_scene, run across more than one app start in the same JVM.